In the permission result callback, the local variable that holds the `MenuGridFragment` is named `formFragment`, which points to a form screen that isn't involved. This misleads anyone following the dial and retry flow. The name should match the fragment type it holds. The callback's behavior must not change at all.

`onActivityResult` copies `this.permissionFragment`, a `MenuGridFragment`, into a local named `formFragment`. It then uses that local to call `dialPhone()` when `allPermissionGranted` stays true. On any denial it uses the same local to build the `AlertDialog.Builder` from its activity and to construct the `PermissionRetryListener` attached to the confirm button. The only problem is the name: it suggests a different fragment type, so a reader could think the callback serves some form screen.

I am renaming it to `gridFragment` in every place it appears in this method. I'm keeping the local rather than reading `this.permissionFragment` directly each time, because that keeps the change as small as possible. The field name, the dialog message, the theme, and the retry path all stay exactly as they are. The same kind of naming cleanup is happening in neighbouring fragments, so this keeps the naming consistent. Nothing outside the method refers to this local. A test only needs to confirm that the granted path still dials and the denied path still shows the retry dialog.